UiDraw has several spots that work but are hard to read. The colour gradient loop masks and adjusts a blue channel that is always zero. A text variable is declared outside the loop that uses it. A tile positioning call uses a ternary whose two branches are identical. The code should be readable with rendering left exactly as it is.

In the gradient, r starts at 255 and g at 124. Each colour is built as ((r &= 0xFF) << 16) | ((g &= 0xFF) << 8) | (b &= 0x00), and b is always 0 and never changes. The b term adds nothing, so b can go. The masks on r and g only matter if those values leave 0–255. The values only decrease, by 6 and 3 per step, so whether they go negative depends on colors.length. I need to confirm the array is short enough that both stay non-negative, or the shifted value could change. Then I can drop the masks and use r -= 6 and g -= 3.

In the text block, text is declared null before the loop. I'll declare it inside the loop instead. In the tile loop, the ternary picks tiles[i][j] on both branches, so calling setPosition on tiles[i][j] directly is the same. The ternary in the arguments does real work and stays. Other files are getting the same kind of cleanup. The check afterwards is that gradient colours and tile positions come out unchanged.